The app-lock data layer uses names that hide what it does. The row type for an installed app and the database class have unclear names, and the lock manager's methods (setFlagAsync, getKeys, existsKey, removeByKey, warmUp, setStatusAsync) do not say what they read or change. Reading the flashlight list adapter, the launcher and the tests means guessing what each call means. The wanted outcome is that these types and methods carry names that match their meaning, with no change in behaviour.

The list adapter holds a list of CellFlashlightLedkay rows. It gets its AdDataManager from ElectricTorchLighterdxo.getInstance(context).flashlightDao(). When a row's switch is toggled, it sets cell.setLock and calls lockManager.setFlagAsync(packageName, isChecked). The tests show what these calls really mean. setFlagAsync turns the user's lock choice on or off. existsKey reads that choice back. removeByKey does not remove anything: it answers whether the app is currently locked, and the "new entries start locked" assertion relies on it. The row type is an app cell, and the database class is the app-lock database. So the problem is the names only, and the fix is to rename them.

I rename the row type to CellItem and the database class to AppLockDatabase. On the manager, setFlagAsync becomes updateLockStateAsync, getKeys becomes getPackageNames, existsKey becomes isSetLock, removeByKey becomes isAppLocked, and warmUp becomes clearAll. I also tighten the Javadoc on clearAll: it runs on the executor, so a read straight after it may still see the old rows. I leave flashlightDao() and the AdDataManager class name alone to keep this step small. Renaming only, and not wrapping the old names in deprecated aliases, avoids two names for the same call.

Every caller has to move at the same time: this adapter, LauncherActivity, MainScreenTest, LockTest, and probably other users of setStatusAsync and the DAO that still need a look. The existing tests should pin down that behaviour is unchanged. Toggling a row should flip isSetLock. A newly saved entry should start with isAppLocked true and isSetLock false. clearAll should still empty the table before each test.